The request listener callbacks do not line up. The `RequestListener` implementations, the code that fires the events, and the retrying task subclasses each use their own method names. Because of this the listener and task classes do not match their base contracts, and the build cannot hold together. I want one consistent callback vocabulary across them so the event broadcasting and the retry tasks work again.

Right now `BroadcastingListener` overrides `onRequestPrepared`, `onRequestExecuted` and `onResponsePrepared`. `NoOpListener` uses `onRequestStarted`, `onResponseReceived` and `onResponseParsed`, and `SmartReplyRequest` calls that second set. Two of these implementations cannot both match one `RequestListener` interface, so at least one set of `@Override` annotations fails. The same kind of drift shows in `RetryingRequestTask`. It declares `createRequest` and `handleResponse`, but subclasses override `createSyncCommand`, `validateResponse`, `createOperation` and `downloadAttachment`.

I am settling on `onRequest` plus two `onResponse` overloads, one taking `HttpResponse` and one taking `HermesResponse`. The overloads are told apart by parameter type, so the broadcast intents and their action strings in `BroadcastingListener` stay the same, and only the method names move. `RequestListener` itself probably needs the same signatures, which I still need to check. The task subclasses should be aligned to `createRequest` and `handleResponse` as well. A test should check that each callback still broadcasts its own action.